Several classes in the project, including RunConfigurationClient, still reach Class objects through hand-rolled lazy caches: static fields filled through a classForName helper that wraps Class.forName. This is clutter that hides what is meant. The code should name classes plainly, and its behaviour should not change.

In RunConfigurationClient the binding of "setPInta" passes a lazily cached intArrayClass. The first use fills that field by calling classForName("[I"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is just int[].class written the long way. The same idiom is used in EnvironmentBuilder, NodeBuilder, NodeProcessorEnvironment and DeclarationNative. I'm replacing it everywhere with class literals. Keeping the helper and only tidying it would leave a string lookup and a static field that do nothing useful. A class literal is checked at compile time, so the failure path can't happen and the wrapper exception goes away with it.

With the intArrayClass field and classForName gone, the rest of this class needs nothing else. The other files also lose their cache fields and loader methods. NodeProcessorEnvironment gains an import of Environment so it can use the literal. A test should check that dconfig.bind still resolves setPInta(int[]) and applies "[4,5,6]".